Both SettingsActivityTest and MainActivityTest each have their own private copy of the same polling loop that waits for the camera torch to reach a given state. I want one shared way to wait for the torch. That keeps the tests consistent and means future timing changes happen in one place.

Right now SettingsActivityTest and MainActivityTest each define a private static waitForTorch(boolean). Each one loops up to 200 times while Host.torchOn() differs from the wanted state, sleeping 10 ms and calling Host.idle() on each pass. It then returns whether the torch matches. The two copies are identical, and apart from Thread.sleep they only use Host methods. So the natural home is the Host test helper itself, as a public static method next to torchOn(). I'd rather do that than build a shared base test class: both tests already lean on Host for device setup and idling, and a base class would add inheritance for a single method.

The behaviour must not change. It should still be at most 200 iterations of 10 ms, roughly two seconds. It should still return a boolean instead of asserting, because the callers wrap it in assertTrue, and it should still throw Exception as torchOn() does. In SettingsActivityTest the three calls in the pause/resume exit-mode test become Host.waitForTorch, and in MainActivityTest so do the two main-switch calls. No new test is needed: the existing assertions already pin down that the torch turns on and off through the shared helper.